The click listeners for the media grid are hard to read. In VideoClickListener, and in the image, audio and open-file listeners next to it, the constructor takes the row position as a bare `i`. The shared selection list is held in a local called `arrayList`. A reader has to trace each name back to learn what it holds. I want these names to say what the values are, with selection behaviour left exactly as it is, so that the toggle logic is easier to review and maintain.

At present VideoClickListener's constructor takes the adapter position as a parameter `i` and stores it in the `position` field. onClick assigns VideoSelections.selectedPaths to a local named `arrayList`. It reads the size, then on a toggle either adds or removes `mediaItem.videoPath` on that list after writing the item back into `mediaAdapter.items`. Nothing is broken. The names just hide intent: `arrayList` says nothing about what the list is, and `i` in the constructor gives no hint that it is a row position.

I'll rename the constructor parameter to `position`. That means the assignment has to become `this.position = position` so the parameter is not assigned to itself. The local becomes `selectedPaths`, matching the static field it aliases. I'm leaving the later local `int i = this.position` inside onClick alone to keep the change small. It's a rename only: same list object, same add/remove calls, and the early `return` after adding stays where it is.

ImageClickListener and AudioClickListener have the identical pattern over their own selection lists, and OpenFileClickListener has the same `i` constructor parameter. I'll apply the same renames there so the four stay consistent. Callers pass arguments by position, so they need no changes. A test would only need to confirm that toggling still adds and removes the path in the shared list and updates the adapter item.